Matchmaker no longer compiles against the reworked server and settings APIs. The table callback has moved from its old location, and the stale-match check still relies on the old match timeout setting. The stale check should use the shared match-clearing gap that the rest of the matching code now uses.

Today Matchmaker imports TableCallback from TableSync.Client. It decides that a match entry is stale when the entry is less than six days old and its age in seconds exceeds getMatchTimeout() from SettingsFactory. The server layer now exposes callbacks through TableSync.TableSyncBuilder, and the settings now provide getMatchClearGap(). The sibling classes, QuickMatch, RoomHost and RoomSessionFactory, are switching their age checks to getMatchClearGap(). So I repoint the import and swap the getter, and keep the six-day window and the strict greater-than comparison exactly as they are.

One thing I need to watch is units. Matchmaker compares seconds against the gap, while QuickMatch compares minutes and RoomSessionFactory also uses minutes. I am not changing that mismatch here, but it probably deserves a look. A test should pin down that an entry under six days old and older than the gap in seconds counts as stale, and that an entry exactly at the gap does not.